The front-end API is missing three calls the app now needs. Users can't like square posts without the app depending on a parsed article in the reply. The server isn't told when someone logs out. Group details can't be updated from the app. Each action needs a matching request.

Right now the only call to frontEnd/Circle/pointRatioSet is setCirclePointRatio. It expects an ApiResult<FriendArticleNewEntity>, which suits the circle feed. The square screen does not use that entity, so it should not depend on the reply matching that shape. I could loosen the return type of the existing method, but that would change things for the circle callers that read the entity. So I'll add a second method on the same path, with the same pointRatioState and MomentId fields. Its result is EmptyData, so nothing is parsed from the reply. The field names must match exactly, including the capital M in MomentId.

Logout sends no fields. I'll declare it as a plain @POST without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. updateTeamInfo sends tid, value and type as strings. Both return EmptyData, like startGroupGame.

Tests should check the following:
- the paths, HTTP methods and form field names for each call
- logout sends an empty body
- an EmptyData reply is accepted

Each presenter that calls these methods still needs a look to confirm it passes the right arguments.